The Robolectric test helpers give no way to simulate plugging in or unplugging the tablet's charger. Because of that, the app's charger alert and any other behaviour tied to power state cannot be tested. Tests need a single call that acts like a real plug or unplug event.

Host already holds host-side simulation helpers for the tests, such as USB and storage setup. It has nothing for power. The factory tests cover the charger alert, so they need to drive both states. When a real charger is plugged in or pulled, Android does two things. It updates the sticky ACTION_BATTERY_CHANGED broadcast, which carries EXTRA_PLUGGED, and it sends ACTION_POWER_CONNECTED or ACTION_POWER_DISCONNECTED. Code under test could query the sticky intent, which it gets back from registerReceiver with a null receiver, or it could listen for the connect and disconnect events. I don't know which one the app uses, so I'll emit both. Using only one would leave the other path untested.

Plugged maps to BATTERY_PLUGGED_AC and unplugged maps to 0. Sending the sticky broadcast first means a receiver that reacts to the connect event and then checks battery state sees the updated value. A test should confirm that the alert appears once the charger is pulled and stops showing after it is plugged back in.